The debug panel's key-value store factory, along with the other KVStoreModule-backed stores, is typed against PreferenceDataStore. The module's createDataStore helper should instead expose the standard DataStore<Preferences> type, and every provider should compile and behave the same against it. Callers should not have to depend on a narrower implementation class.

Today the debug panel factory gets its store from KVStoreModule.Companion.createDataStore, keeps it in a PreferenceDataStore local, and wraps it in DataStoreSettings before passing it through BlockingConvertersKt and KVStoreFacade.fromSettings. I am changing createDataStore to return DataStore<Preferences>, built through PreferenceDataStoreFactory.create with a named produceFile lambda. The concrete local here then stops matching the return type, so the import and the declaration have to move to the interface. Passing the interface type along is probably fine, because DataStoreSettings is most likely written against DataStore<Preferences>. That still needs a check.

The same retyping is needed in the encrypted facade factory and the welcome-back factory, which also call createDataStore. EncryptedKVStoreFacade.create's parameter type needs a look too. The file name does not change: the package name plus "_debug_preferences". A test should confirm that the debug store still writes and reads through that file name.